When the camera permission dialog comes back on the car-info scanning screen, the handler acts on every requested permission result, both CAMERA and VIBRATE. The scanner starts twice when both are granted, and a VIBRATE denial shows a toast. Only the camera result should start scanning or show a denial toast.

In onRequestPermissionsResult, when requestCode matches cameraRequestCode, the loop walks every entry in grantResults. On a grant it calls zbarview_car_info.startCamera() and showScanRect(), and on a denial it shows a toast. The request covers CAMERA and VIBRATE, so this runs twice. If both are granted, the scanner start is repeated. If VIBRATE is denied but CAMERA is granted, the user still sees a denial toast even though scanning works. The existing comment describes this repetition, but it is wrong for the user.

I'll iterate with withIndex() and skip any entry whose permissions[i] is not Manifest.permission.CAMERA, keeping the grant and deny branches unchanged. I match by name rather than assuming CAMERA sits at index 0, so reordering the request array can't break it. Manifest probably needs to be imported if it isn't already. I'll also update the comment. A test should check that a CAMERA grant with a VIBRATE denial starts the scanner once and shows no toast, and that a CAMERA denial shows exactly one toast.